In the mail list, each row's title and its time are drawn with nothing between them, so they read as one run-on string such as "• Welcome" pressed right against the timestamp. The same crowding shows in the recharge record rows. Cells in a row should stand visibly apart. Tests should catch it if they run together again.

In MailScreen, each mail row is a Row with fillMaxWidth and a clickable that sends OpenMail. It holds a Checkbox, the title Text (with a "• " prefix when status is 0), and then the time. The Row has no horizontal arrangement, so its children sit flush against each other. The fix I want is to give the Row a spacedBy arrangement, 8.dp, so every child gets the same gap. I prefer that to padding on one Text, because the checkbox and any later cell get the gap too. The recharge record rows need the same treatment, and their layout still needs a look.

MailRouteTest should pin down the geometry, not the text alone. After layOut(), I find the node whose Text is "• Welcome". Then I take the last text-bearing sibling under the same parent, which should be the time, and assert that the title's right edge is strictly less than the time's left edge. That needs the SemanticsProperties and getOrNull imports. It assumes the time is the last text child in the row, so if the row order changes later, the test has to change with it.